The news feed fragment in the news package is called NewsFragment2, which says nothing about what it shows and is easy to confuse with the separate NewsFragment pager that hosts it. It should get a descriptive name that says it is the news feed page. The injection, navigation and paging behaviour must not change.

Today the feed page class NewsFragment2 is referred to in several places. The pager builds it as its first tab and sets openInActivity. CoinSelectListener and NewsItemClickHandler2 take it as their fragment. HiltSecondaryFragment casts itself to it in two places before calling injectSecondaryFragment. SecondaryFragmentComponent declares that method with it as the parameter, and AppFragmentInjector implements that method to set router and imageLoader. The "2" suffix carries no meaning, so I'm renaming the class to NewsFeedFragment, which matches NewsFeedViewModel. I'm doing a plain rename rather than folding it into the pager or adding an alias, because the behaviour is fine and only the name is the problem.

Every reference has to move together. If any cast, import or override signature is missed, the build breaks. A missed Javadoc mention of the old name would just leave stale docs, so I'll update the comments in HiltSecondaryFragment and SecondaryFragmentComponent as well. The injector's @Override has to keep matching the interface exactly. I still need to search for the old name in navigation graphs, resources and other strings. A test should check that the first tab is a NewsFeedFragment and that injection fills in router and imageLoader.